The screens get a context from the engine in mixed ways. Some call getContext(), some call getCurrentActivity(). The avatar-upload path in PortraitClipScreen is one of them. It should use the engine's activity accessor for its network check and its toast, the same as the other screens, so there is one consistent source.

Right now uploadAvatar asks engine.getContext() for the context in two places. One is CommonUtil2.isNetworkAvailable, which decides whether to show the uploading progress and call requestUpdateAvatar. The other is the network_disable toast shown when no network is found. Across the project the same engine offers getContext() and getCurrentActivity(). Screens such as NoticeMessageListFragment2, PrivacyTeacherScreen, SettingPrivacyParentScreen, SelectReceiverContactScreen, SchoolSelectFragment and SendPerformanceScreen are all moving to engine.getActivity(). This screen should follow so the engine exposes a single accessor.

In this file the change is only a rename of the call. The control flow and the progress and toast behaviour stay the same. Whether getActivity() can return null is something I still need to check, for example when the upload callback fires after the fragment detaches. Before this, getContext() was probably never null. SendPerformanceScreen already guards with a null check in onCreate, which is a hint. Any remaining getContext() or getCurrentActivity() callers elsewhere need updating in the same pass. A test should check that the offline branch still shows the toast, and that the online branch still calls requestUpdateAvatar.